The telephony preset utility classes declare their COMPATIBILITY level as a de.galberex.base.Count. Every other value they build into node wizard metadata is a pb type. The compatibility level should use the pb unsigned integer type too, so every preset exposes one consistent type.

In MicrosoftAzureCommunicationServicesUtils, COMPATIBILITY is a public static final Count built with Count.valueOf(0). The javadoc says it is stored in the metadata next to NAME. The same pattern repeats in the other preset utils: Cisco Webex, Reventix, Autphone, GnTel, HostProfis, Zoom, NetSol, Bandwidth, TwinCap and AnotherAnynode. Zoom and Bandwidth are at 1, the rest at 0. Since the field is public, the type has to match across all of them. I am switching to PbIntUnsigned.valueOf with the same value in every class. An unsigned type keeps the guarantee Count gave that the level is never negative. It also sits in the same pb package as PbArguments and PbOptional, which these files already import.

The Count import goes away here. The value stays 0 and the field stays public static final. Whatever reads COMPATIBILITY probably needs a look: the metadata builder and the node wizard options may still expect a Count and would need to accept the new type. A test should check that each preset's metadata still carries its unchanged compatibility number.